The inflater factory in uiLib.moduleview is still called ModuleViewFactory. It is going to be known as ViewInflaterFactory, and callers have to use that name, so every fragment and view that installs it on a cloned inflater must move to the new name. Otherwise these layouts lose their custom view handling or fail to compile.

In DealSetConditionFragment, initContentView clones a LayoutInflater from the context and sets a new ModuleViewFactory through setFactory2 before it inflates market_fragment_deal_set_condition. Other classes use the same pattern: StockDetailRecentlyLive, SecondVerifyFragment, LoadingFragment, RelatedStockFragment, QuickDealNewFragment and others. They clone the inflater because setFactory2 may be set only once per inflater, and the clone keeps the factory off the shared inflater. The class in com.melritec.common.uiLib.moduleview will be named ViewInflaterFactory, so each call site has to change its import and its constructor call.

I'm only swapping names here. The clone and the inflate call stay as they are, and so does the factory's behaviour as these call sites see it. Comments that name the factory, like the ones in SecondVerifyFragment and StockDetailRecentlyLive, should be updated too. I still need to look for any remaining ModuleViewFactory references across modules, including Kotlin files that set factory2, so the build stays green. A check should confirm that each of these layouts inflates through ViewInflaterFactory as it did before.